Ad tags turn on WebView remote debugging in every host app, including release builds. One tap on an ad can also open several browser pages, because later navigations are still allowed. Debugging should stay on only in debuggable host builds, and each tap should open at most one page.

Right now setWebViewSettings calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the host app is. That switch is process-wide, so our SDK changes debugging for the whole app. I'll gate the call on ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo(). Debug builds keep the inspector, and release builds are left as the host set them. I only skip the call; I never pass false, so a host that turns debugging on itself keeps it.

In shouldOverrideUrlLoading, the only check is the userInteraction flag, and nothing clears it. After the first touch, every later navigation, such as script-driven page changes, launches another ACTION_VIEW intent. I'll reset the flag to false as soon as one navigation gets through. Then a new touch is needed for the next one. I still need to check where userInteraction gets set to true, probably in a touch handler, so that a real tap always sets it again.

The same rule has to cover BravoTraWebViewClient and the JavaScript onClick in VideoTag and BannerVideoTag. Otherwise ads could open pages through those paths instead. Tests should check that one tap followed by two navigations starts only one intent, that no tap starts none, and that debugging is enabled only when FLAG_DEBUGGABLE is set.